The live-room database repositories (broadcaster, candidate, set list, meta, comments) type their database reference, value listener, snapshot and error with short names imported from a package called `unnamed` (cb1, la1, u58, wa1, p40). Nobody can tell what these are. The code should be written against the Firebase Realtime Database SDK's own types instead, so the repositories are readable and build against the library they actually use.

In LiveBroadcasterDatabaseRepository, the lateinit `liveBroadcasterDatabaseReference` is typed `cb1`. The `eventListener` object implements `u58`, with `onCancelled(error: wa1)` and `onDataChange(snapshot: la1)`. From those callback names and how they are used, these are clearly a database reference, a value-event listener, a database error and a data snapshot. I'll map them to `DatabaseReference`, `ValueEventListener`, `DatabaseError` and `DataSnapshot` from `com.google.firebase.database`. The logic stays the same: cancellation still posts `Event(Broadcaster.Error)`, and `onDataChange` still starts from `snapshot.b()`.

I could add typealiases for the unclear names and keep them, but that only hides the problem. Importing the real types directly is clearer. The same swap applies across the sibling repositories for candidate, set list and meta. The comment repository uses `p40` as a child-event listener, so it maps to `ChildEventListener`, with every `la1` parameter in its callbacks becoming `DataSnapshot`.

Member calls such as `snapshot.b()`, `child.c()`, `e<...>()` and `reference.i(listener)` are untouched here. I still need to check that they resolve against the Firebase types. The same goes for `RealtimeDatabaseDataSource` and whatever hands out these references, since their signatures have to agree with the new field types.

A test should feed a mocked `DataSnapshot` through `onDataChange` and check what gets posted. It should also call `onCancelled` with a `DatabaseError` and assert that `Broadcaster.Error` is emitted.